The home marquee ("horse race lamp") view holder no longer builds against the shared SDK helpers. The classes it uses for logging, page navigation, JSON comparison and click tracking expose different entry points than the ones it calls. Other view holders are being brought in line with the same helpers. I want this one to compile again with its behaviour unchanged: warn in release builds, report banners only when the list changes, and open h5 links on click.

The holder calls things that don't resolve. It uses ApiLogger.instance and FragmentPageResolver.instance, but both are Java singletons whose accessor is getInstance(). In Kotlin that reads as getInstance(), not as an instance property. It compares the cached "hh_mkt_resource_sw" banners against bannerInfo.banners with FastJsonComparator.isSameJson. The comparator's element-wise check is compareJsonElements, which other code already exercises. The click handler calls HomeTracker.trackResourceClick, and the market-resource method is probably trackMarketResourceClick. I still need to check its signature takes logData and title. The fix is to point each call at the existing API. Adding aliases or shims to the helpers would spread the inconsistency, so I won't do that.

Behaviour has to stay the same. The negated comparison still means that a null bannerList, or a differing JSON, refreshes the cache and re-tracks. openPage now returns a Boolean, which I can ignore inside the when branch. compareJsonElements returns false when comparison fails, and strings of different length, even ones that differ only in whitespace, also count as different, so at worst that re-reports rather than suppressing. The debug throw and release warn path stays. AppletNavigator.instance and KvCache.instance still need a look to confirm they really are Kotlin-style. A test should pin down that reordered keys compare equal, that changed values do not, and that null input yields false.